The intro pager's pages can't be rebuilt on their own. Each page is built with a position passed to its constructor, and at runtime it reaches into the activity's item list. So the framework has trouble restoring the pages, and tests can't drive them reliably. I want each of the four pages to carry its own content. Stepping "next" through the intro must still move one page at a time, and on the last page it must close the intro.

Right now MyFragmentStatePager fills mFrags by calling new MyFragment(i). Each page then looks up its IntroItem in mData by position. IntroItem is a non-static inner class of IntroActivity, so the page data is tied to one activity instance. A fragment built through a custom constructor, reading its host's fields, can't be re-instantiated by the fragment manager after state loss, and it can't be made in isolation. I'll move IntroItem into the fragment package and give IntroFragment a newInstance(item) factory, so each page gets its item as arguments. That probably means IntroItem has to become something that fits in a Bundle; I still need to check that. I'll also confirm how the new fragment reaches the shared onClickListenerNext, most likely through the hosting activity, since it no longer closes over it. Passing just the index through arguments would keep the lookup into mData, so I prefer passing the item itself.

initData must still run before the adapter constructor, because the pager now reads mData.get(i) there. The header comment needs updating to match. A test should launch the intro and click next on each of the four pages. It should check that currentItem advances each time and that only the last page's button reads start_writing. After the final click, the activity should be finishing.